Logging across the toolbox process code goes through a facade called `W9.i` whose methods are single letters (`a`, `b`, `c`, `d`), so nobody reading a call can tell what level it logs at. Every logging call should instead use tinylog's Kotlin `Logger` with named levels: debug, info, warn and error. Each message must keep the level it has today, and a throwable passed along with a message must still be attached. This makes logs easier to read, review and tune, and nothing about what gets logged changes.

In this process manager object every diagnostic goes through `W9.i` with a one-letter method. `waitForExit` calls `a` in several cases: when `ProcessHandle.of` finds no process, when the process is already dead, after a successful join, when the wait times out, and before it kills the process. In the `CompletionException` branch it calls `a(e, message)` for any cause that is not a `TimeoutException` and then throws through `ErrorLogger.throwWithMessage`. The macOS and Linux process checks log the paths they look through and any match with `a`. The stale-file cleanup logs each deletion with `a`, a failed `delete()` with `b`, and any throwable with `c`. From the call site alone I cannot tell which level each letter means, and that is the whole problem.

The fix is to move every call to `org.tinylog.kotlin.Logger` with a fixed mapping: `a`→debug, `b`→info, `c`→warn, `d`→error. The mapping has to be applied the same way everywhere so that no message changes level along the way. I considered sending these calls through the project's `LogSink` abstraction, which `TinylogLogger` implements. But that interface only exposes `info` and `debug` with a plain string, so it cannot carry a throwable or a warn level. Calling tinylog's Kotlin API directly keeps each call's shape and level as it is.

A few details need care. The throwable-first overloads must keep their argument order: `Logger.debug(e, message)` in the completion handler and `Logger.warn(t, strings[46])` in the cleanup catch. That way the stack trace still reaches the log and is not turned into text. Messages are still built by eager string concatenation from the `strings` table, exactly as before. I leave that table's contents alone and change nothing but the logging receiver. Control flow stays the same: the early returns, the `killIfTimeout` check, `ProcessKiller`, and the recursive `waitForExit` with `PROCESS_WAIT_TIME_MS` are untouched.

This is not limited to one file. Every importer of `org.tinylog.a.W9` needs the same treatment. That covers `ProcessLauncher`, `ProcessRunner`, `TinylogLogger`, `ReleaseHandle`, `UrlHandler`, `DiskSpaceCheck` and the worker step helper, and probably others. `DiskSpaceCheck` calls `W9.b` without the `.i`, and it maps to `Logger.info` like the rest. In `TinylogLogger`, the `debug` override currently routes to `d`, so the mechanical mapping makes it `Logger.error`. That is worth flagging separately rather than folding into this rename. The build also has to supply tinylog's Kotlin API so that `org.tinylog.kotlin.Logger` resolves, and the dependency setup still needs a look.

For verification, the first check is that the project compiles with no remaining `W9` references. After that, a test with a capturing tinylog writer should confirm the levels. `waitForExit` with a pid that does not exist should emit one debug entry and return. A cleanup where `delete()` fails should log at info. A throwable during cleanup should log at warn with that throwable attached. A non-timeout `CompletionException` should produce a debug entry that carries the exception before the error is rethrown.